On the connection request form, the start and target input fields cannot be tapped after a pick. When the pick goes to one field, the other field is disabled, so a real finger tap on it does nothing. The user has to find some other route to change that field. Tests never saw this because performClick skips the enabled check that a real tap goes through. Both fields, and their dividers, should still show which one is active, but both fields must stay tappable so either one can open its location search at any time.

In ConnectionRequestHeaderView the start input and startDivider are bound with bindEnabled to viewModel.fromSelected. The target input and targetDivider are bound to toSelected in the same way. The view model uses these flags to mark which field the next pick goes to. Because they drive setEnabled, the field that is not selected is disabled. A disabled TextView drops touch events, so the user cannot tap it. The highlighting is a visual state, but it has been wired through the control's interactivity.

The right state for this is selected, not enabled. I'll observe fromSelected and toSelected with a SelectedBinding, in the same style as the existing ContentDescriptionResBinding observers. That way the highlight moves and enabling is left alone. The dividers switch too, so each field and its divider still highlight together, and I'll update the comment to say "selected". The bindEnabled import then has no users and goes. The drawables and text colour selectors probably key on state_enabled today, so they likely need to move to state_selected to keep the look. That still needs a look. bindLoading stays as it is, so loading still disables all controls together.

The test has to dispatch real touch events through the window, not call performClick. I'll add a tap helper next to the other test utilities that sends a down and an up at the view's centre and then idles the looper. The form test should tap the target on a fresh form, then the start, then the start again. After each tap it should assert that a LocationSearchFragment is on top and pick. A fixed screen-size qualifier keeps the fields laid out and shown, so the taps land on them.